Looking up a default inspection sample by dopant, specification and product type fails or picks the wrong row when a product-specific row and a generic row (empty or null product type) both match. The lookup should return one row and prefer the product-specific one.

The native query behind findByDopantLikeAndSpecificationsLikeAndProductTypeLike matches rows where product_type is like the given value, and also rows where product_type is null or empty, because those generic rows apply to any product type. The method returns a single DefaultSample. When both a specific row and a generic row match, the query yields several rows. Spring Data then probably throws an incorrect-result-size error, or at best the caller has no say over which row wins.

I keep the method signature and the return type so callers stay untouched. I order by the boolean "product_type is null or product_type = ''". In MySQL that sorts specific rows (false, 0) before generic ones (true, 1), and LIMIT 1 keeps only the best match. This holds only if the database treats booleans as 0/1, which the backticks suggest is MySQL. If several specific rows still match, the choice among them is arbitrary. A test should cover a specific row plus a generic row, a generic row alone, and a case where nothing matches and the result is null.